When attaching a file to a journal entry, two failures are handled badly. If copying the picked document into local storage fails, the app still goes on to upload it. If the server answers an upload with an error or with no data, the progress indicator keeps spinning and the screen never says the upload failed. Both cases should stop cleanly and tell the user, the same way a network error already does.

In the file-picking flow, copyDocumentToStorage sits in a try block whose catch only prints the stack trace. Execution then falls through to uploadPhoto(), so the app tries to upload a file that was never copied. The comment before uploadPhoto() already says only accepted files reach it, and the oversize and unresolved paths return early. I make the two catch blocks return as well, so a failed copy becomes one more early exit, and I update the comment to list the uncopied path. I am not adding a user message there yet. Whether the view has a fitting one is something I still need to check.

In the upload callback, the success branch hides the slot's progress and clears LocalFileAttachment. Any response that is not a success with data just ends with nothing done: the progress stays visible and `uploading` is never reset. I add a return after the success handling. After that, the fallthrough mirrors onError: for slot "1" hide file 1's progress and show file 1's failure, otherwise do the same for file 2. Then delete the attachments and set `uploading` to false. A test should cover an error response and a null-data response for each slot, checking that the right failure view is shown and the flag is cleared. It should also check that an IOException from the copy means no upload call is made.